The sign-in test class has a case that only checks that password, SMS code and a new PIN lead to the main screen. Almost every other test already walks that same path through the shared sign-in step. The redundant case should go, so the suite stays lean without losing coverage.

SignInTest currently has passwordSmsCodeAndANewPinOpenTheMainScreen, which does nothing but assert that Steps.signIn() returns a MainActivity. Nearly every other test, such as the tax, Namba and other-pages tests, starts from Steps.signIn() and then works on the main screen. So the happy path runs many times over, and a break in it would fail those tests anyway. The standalone case adds run time but no new coverage. The tests that stay in this class cover the OTP confirmation and the PIN and confirmation screens, and those paths are not exercised elsewhere in the same way.

I still need to check whether Steps.signIn itself confirms that it ends on MainActivity. If it does not, that check probably belongs inside the shared step, so that a wrong landing screen fails loudly in every caller and not only in this one test. Once the test is gone, the MainActivity import is unused and should be dropped. The PinActivity and ConfirmationAcitvity imports are still needed by the remaining tests. This goes together with similar trimming in sibling test files.